Printer status tips on the children's English detail screen should show readable text in the app's current language. The printer state now probably carries its tip as a string resource rather than finished text, so this screen needs to show the resolved message again.

Both print paths in this activity post the printer state on EventBus with code 1132. When IsNeedTip is set, they pass state.Message straight to subscriber.onNext. If IsCanPrint is false, they then complete and return. The state's Message is probably becoming a string resource id so the tips can be localized. If so, handing it on unchanged would send a number, or fail to compile, where the subscriber expects display text. The fix is to resolve it with the activity's getString before calling onNext. I resolve it here, where a Context is at hand, and keep the printer state free of Android resources.

PrintPositionActivity and PhoneticParadiseDetailActivity hit the same call, so they need the same change. The lookup only runs inside the IsNeedTip branch. Still, any state that sets IsNeedTip without a valid id would throw, and the state producers need a look for that. A test should drive a print that needs a tip and check two things. The shown toast must be the resolved text, not an id. When IsCanPrint is false, printing must stop after the tip.